The minute-by-minute match screen misbehaves in three ways. Its refresh timer keeps running after the user leaves the screen, so it goes on polling in the background. When there is no data connection, the "not connected" toast appears but the loading dialog stays up and blocks the screen. And when the server returns an empty match-data response, parsing the minutes should give "no data" rather than failing. The screen should stop its timer when it closes, clear the dialog on a network failure, and treat an empty response the same way as "null".

The screen `CruzAzul_Minuto` keeps its refresh timer in a static field, `t`, and shows a progress dialog, `pd`, while it loads. The current test opens the screen through `HostAccess.open` and checks the five rows, the team names and the goal entry. It never closes the activity, so nothing checks what the timer does afterwards. In the offline test it checks the toast text and that the list has no adapter, but not the dialog. In the parsing test, the only degenerate input fed to `Minutos.getMinutos()` is the literal "null" for both data files.

The timer problem is probably that nothing cancels `t` when the activity goes away. Because the field is static, it outlives the activity and keeps firing refreshes against a dead screen. I need to cancel it in the activity's teardown. The dialog problem is likely that the no-network branch shows the toast and returns without dismissing `pd`. The empty-response case needs the parser to treat a blank body as "no data" and return null, as it already does for "null".

To test the teardown I need a handle on the lifecycle. `HostAccess.open` hands back only the activity, so for the happy-path test I build the screen with `Robolectric.buildActivity(CruzAzul_Minuto.class, intent).setup()`. This gives me the `ActivityController`, and I can call `destroy()` on it. `java.util.Timer` has no public "is cancelled" query. But scheduling onto a cancelled timer throws `IllegalStateException`, so I schedule a no-op `TimerTask` with a 60000 ms delay and expect that exception. If no exception comes, the test fails with a message saying the timer outlived the screen. This checks the timer itself, not some flag I would have to add just for the test.

There is an edge case in keeping `t` static. Once it is cancelled, a later open of the screen must create a fresh `Timer` rather than reuse the dead one, or the second visit will throw when it schedules. I should check where `t` is created and make sure it happens on every creation of the activity, not once per process. For the dialog, I assert `assertFalse(minuto.pd.isShowing())` right after the adapter check in the offline test, so `pd` has to stay reachable from the test. For parsing, I set `MinutoMinuto/getDatos.txt` to an empty string and assert that `Minutos.getMinutos()` is null, before the existing "null" case.

The same cleanup pass touches other helpers. File writes and reads should do nothing, and return null, while external storage is unmounted. The fortune-phrase helper should work when called from another thread, start a new round once every phrase has been given, and still answer when storage is unmounted. Those belong in their own tests. Here the tests should pin down three things: the timer is cancelled by destroy, the dialog is gone after the offline toast, and an empty data file gives null.